Only the StartApp run can save a picture of the screen, and it does so with its own inline bitmap-and-PNG code that writes to target/start.png. Other Robolectric tests that drive screens have no easy way to record what a person would see. Any test should be able to save a named screenshot of a view or an activity into one shared folder, so the rendered UI can be checked by eye.

Right now StartApp builds the picture itself. It makes an ARGB_8888 bitmap the size of the screen view, draws the view onto a Canvas, and compresses the bitmap to target/start.png. Host already holds the shared helpers for starting activities, settling the looper and reading screen text, so it is the natural home for this. Copying the block into each test would multiply it. I will add a draw(View, name) method that writes the image to target/screens/NAME.png and returns the File. Because screens is a new subdirectory, the method has to create the parent directories first. It turns an IOException into an AssertionError so callers need no throws clause. I also want a draw(Activity, name) overload that calls settle() first and then draws the decor view, so pending layout work is probably finished before drawing.

Some edge cases need care. A view with zero width or height will make createBitmap throw, so callers need a laid-out view. The picture is only real under @GraphicsMode(NATIVE), and I will note that in the doc comment. StartApp then keeps just the call with the name "start", drops the imports it no longer needs, and updates its javadoc path. A test should check that the returned file exists under target/screens and is a non-empty PNG.